The gallery code has small style issues that make it noisier than it needs to be. Several compute helpers in FaceWowoGalleryLayoutManager store a value in a local variable only to return it on the next line. A click listener in PhotoViewHolder uses the parameter name p0, which says nothing. Clean these up for readability without changing behaviour.

In FaceWowoGalleryLayoutManager, computeMForegroundColor, computeMainItemMargin, computeMainItemViewRoundedCorner, computeRecentItemMargin and computeRecentItemViewRoundedCorner each read a color or dimension from context.resources, or take the constant 20. Each stores the result in a local such as color, margin or round, then returns it at once. The locals add nothing. I will return the expression directly and keep the same calls and the .toInt() conversions, so results do not change. I keep the comment that the recent corner radius is fixed rather than read from resources, because it explains a real asymmetry. I will not turn these into expression-bodied functions, because a direct return is the smaller change and matches the other compute methods.

In PhotoViewHolder, the onClick parameter p0 is renamed to view. Both places that use it need updating: the getTag lookup and the later p0.context.contentResolver call inside the SDK R branch. That later access depends on the earlier view!! smart cast, and the rename keeps the same flow. No behaviour changes, so a compile check plus the existing gallery and click tests should be enough. Any test should confirm that margins, corner radii and foreground color come out the same.